Two problems with the in-app alert dialog. First, when an alert has the close button and also Yes, No or Cancel buttons, pressing one of those buttons reports that button's callback and then also reports a close, so screens react twice. A button press should report only its own callback. Second, the most recently built dialog is kept around statically along with the activity it was built for, so a finished activity can stay in memory. Looking up the current dialog should keep working but must not keep any activity alive.

Today `getInstance` stores every new `AppDialog` in a static field, and `getCurrentInstance` returns it. Each dialog holds its `Activity` in the public `context` field, so that static field keeps the last activity reachable until the next dialog is built. When `showCloseButton` is set, the alert's hide listener reports `onClose`, and it does so for any hide. The positive, negative and cancel buttons each call `dismissAlertWithAnimation` and then post their own callback to the main looper after the close delay. That dismissal is also a hide, so the hide listener fires `onClose` as well. That is the double report.

For the leak, I am changing the static field to a `WeakReference<AppDialog>`. `getInstance` builds the dialog into a local, wraps it, and returns the strong local. `getCurrentInstance` returns null when nothing was built yet or when the referent has been collected. I prefer this to clearing the field on dismiss, because a dialog that is built but never shown or dismissed would still pin the activity. The cost is that `getCurrentInstance` can now return null after a dialog was built. Callers probably already handle null for the nothing-built case, but they still need a look. I am updating the class comment to say this.

For the double report, each button handler calls `alerter.setOnHideListener(null)` before dismissing. The hide then reports nothing, and the posted callback is the only report. I am choosing this over a "button pressed" flag checked inside the hide listener, because clearing the listener keeps the logic local to each button and leaves no state to reset. The close icon and any other hide still go through the listener, so a plain close still reports `onClose`. I still need to confirm that Alerter accepts a null hide listener. I am also updating the comment above the close-button block so it says the buttons drop the listener first.

The test should build an alert with Yes and No buttons plus the close button and a listener that records calls. It should press Yes and assert that only "yes" was recorded. The existing test, where a double dismiss of a close-button alert records a single "close", should still pass, showing that plain closes still report once.